The save flow in this fragment leans on helper classes and fields whose names say nothing: a permission check called `f_2.a`, a string helper `h_2.a`, and a dialog builder `f.m_2` whose settings are single-letter fields. Nobody can tell at a glance what the save dialog shows or how the write-storage check behaves, so every change here is risky. I want these spots to read as the standard AndroidX permission and AlertDialog calls they stand for. Users should see exactly the same dialog, permission request and sound folder as today.

Today the fragment checks the write-storage permission in two places. Both pass the activity and the permission string to `f_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. In the first, a grant sets `granted`; otherwise it calls `requestPermissions` with request code 85, and any exception counts as not granted so the retry bar still shows. In the second, the comparison sits inside a try whose catch sets `granted = false`. `showSaveDialog` builds an `f.m_2` with `R.style.MyDialogTheme` and sets the title to the dikkat string. It then writes to fields `f` through `j` on `builder.a` and hands the `f.n_2` it creates to `DialogShowListener`. The legacy branch for the sound folder passes the absolute path of external storage and "/media/cat_sounds/" to `h_2.a`.

The problem is readability. From their use, the fields are the message, the positive text and listener, and the negative text and listener. The return value of `f_2.a` is compared like a permission check result, and `h_2.a` looks like it joins two strings. That has to be worked out, not read. I want the call sites to state what they do, so I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and join the path with plain string concatenation.

For the dialog, the cleaner route would be `setMessage`, `setPositiveButton` and `setNegativeButton`. I still lean toward keeping the present shape: take `builder.P` as `AlertController.AlertParams` and assign `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` directly. That maps field for field onto what is there now, so it is easy to confirm that nothing moved, including the null negative listener. The cost is that `AlertController` is probably marked restricted to the appcompat library group, so lint may warn. That needs a look, and it is a reason to switch to the builder setters later. The title stays set through `setTitle`, and `create()` now returns an `AlertDialog`.

Edge cases. `storageDir` comes from `getAbsolutePath()` and should not be null, so plain concatenation gives the same folder as long as `h_2.a` only joins its two arguments. I should confirm it does nothing more, such as adding or trimming a separator. On the permission side, a null activity or other failure still throws inside the existing try blocks and is still caught as not granted. The retry-bar behavior and request code 85 stay the same. The `c0.f_2` and `q.h_2` imports go away, and the `androidx.appcompat.app` and `ContextCompat` imports come in.

Other code has to change with this. `DialogShowListener` takes the dialog in its constructor, so its field and constructor must accept `AlertDialog`. Its `k(...)` calls become `getButton(...)` for the positive and negative buttons, which it still sets to bold. The `f_2.p` null check in `FragmentException` gets the same treatment and becomes `Intrinsics.checkNotNullParameter`. I should search the rest of the project for other users of these helpers before removing anything that depends on them.

A test should pin down several things. The save dialog shows the dikkat title and the save_mesaj message. The positive button reads alert_ok and triggers `DialogChoiceListener` with the same `tipi` and title. The negative button reads cancel_button and only dismisses. Both buttons are bold once the dialog is shown. For permissions, a granted state skips `requestPermissions`, and a denied state requests it with code 85. On the legacy path, the sound folder must equal the external storage path followed by "/media/cat_sounds/".